The base dialog class has renamed its hooks: the content-view builder, the result callback and the context accessor now go by new names. ItemBuyDialog still overrides and calls the old ones, so it no longer builds against the base class. It needs to follow the new API and behave exactly as before.

Today ItemBuyDialog overrides onCreateContentView and falls back to the super version when inflating dialog_buy_item returns null. It sizes the gem outline width from getDialogContext(). On a button press it reports back through sendResponse with the response code and the ARG_ITEM argument. BaseDialogFragment now exposes onCreateView(Dialog), notifyResult and getAppContext instead. That means the override no longer matches anything, and the other calls point at members that probably no longer exist.

I'm doing a plain rename, not adding shims to the base class. The sibling dialogs (ItemBuyTicketDialog, ItemDialog, IconCanSelectDialog) are moving to the same names, and keeping old aliases would leave two spellings of the same hooks. Nothing else should change. The null fallback still calls super, the 10 dp outline width conversion stays as it is, and the result still carries ARG_ITEM. The @Override annotation will catch any missed signature. A test should check that the view inflates and that pressing a button delivers the same response code and item through notifyResult.